The exploration flow has no test for what happens when the server returns no games for the chosen interests. In that case the user should go straight from the interest picker to the finish page. That page should show the server's "you may also like" recommendations: the title, the description, the section heading and the list of games. The "again" option should be visible, and tapping complete should close the screen. We want this path pinned by a test so that later changes to the queue or finish page can't quietly break it.

In the test class, the LoopbackApi is built once per instance from a map of endpoint names to lambdas. The pull_queue_games handler always returns the same two games, Tile Match and Drift King, as an array built inside the lambda. Every test therefore walks a non-empty queue, and the only finish-page test reaches it by clicking next through both queue pages. Nothing covers an empty queue. There is also no stub for you_may_also_like, so the recommendation content the finish page loads is never checked.

To reach the empty case without building a second api, I'll move the queue contents into a mutable property, queue, that the pull_queue_games lambda reads when it is called rather than when the map is built. JUnit creates a fresh test instance per method, so a test that sets queue to an empty array affects only itself, and the existing tests keep the two-game default. A separate LoopbackApi per test would also work, but it would duplicate the label and select handlers. The single property is the smallest switch.

Next I'll add a you_may_also_like handler that returns a YouMayAlsoLikeRsp. It gets a title of "Well explored", a desc of "Games picked for you", and cardData holding two games, Block Quest and Sky Run. I set the first card's title to "You may also like" because the finish page probably takes its section heading from the first card. I'm inferring that, so the test's assertion on R.id.you_may_also_like is what will confirm it. If the page gets the heading some other way, that assertion will show it. All of these values are distinct, so a text view bound to the wrong field fails with a clear message.

The new test sets queue empty, then builds MainTabActivity and launches ExplorationActivity through IntentFactory.createIntent. It waits for the three labels and clicks next. Responses come back asynchronously, so I use waitUntil rather than asserting right after the clicks. The test waits for the flipper's current view to become an ExplorationFinishPage, then waits for the complete button to become visible. That button is the sign that the recommendations have finished loading. Checking only that the page was reached would pass even while the content was still loading.

After that, the test checks the recycler view's item count, which should be 2 to match the stubbed cards. It checks the title, description and you_may_also_like texts against the stubbed strings, and that the again view is visible. Finally it clicks complete and asserts that the activity isFinishing. No production code needs to change for this; if any assertion fails, the fault is in the empty-queue or finish-page handling, and the test should stay as it is.